When the mileage-details request fails and the server sends a non-zero code with an empty list, the screen wrongly says there are no journeys. Users should see that message only for a successful reply with no trips, so real failures are not hidden.

Right now `MileageDetailsSubscriber.onNext` checks `listRootPlatForm.getData().size() == 0` before it looks at the code. The comment there even says the empty-list case wins over a non-zero code. `Root` documents code 0 as success, with `msg` holding the server's text. So a failed reply that happens to carry an empty list shows `R.string.no_journey` and returns. The user is told they have no trips when the request actually failed.

The narrowest fix is to make the no-journey branch require `getCode() == 0` as well as an empty list, and to rewrite the comment to match. I would rather not move the whole code check ahead of this block, because I have not yet checked how the rest of `onNext` handles non-zero codes. With the guard, a failure falls through to that existing handling, which probably shows the server's message. Because `&&` short-circuits, `getData()` is no longer sized on failed replies.

A test should check two cases:
- Code 0 with an empty list still calls `showError` with the no-journey string.
- A non-zero code with an empty list does not show that string and instead reaches the failure path.